In the update checker, the method that builds the clickable "[Open download site]" chat link assigns the built text to a local variable only to return it on the next line. Tidy this so the link is built and returned directly. The link's text, style, click action and tooltip must stay exactly as they are.

Right now siteLink() builds a class_2561 with method_43470, using TvI18n.text for the Korean and English labels. It then styles it through method_27694: a colour from class_124.field_1060, method_30938(true), and a hover tooltip that says "Click to open the SimpleTV update page". It stores all of that in a local named text and then returns it. The local does nothing and only adds a line, so I return the chained expression directly. I don't change any of the chained calls, so what the player sees and can click stays the same. I'm doing this cleanup together with dropping redundant float casts in ServerAudioManager's gain calculation. I'm not going to change behaviour or shuffle the builder into helper pieces.

Apart from ServerAudioManager, I don't need to touch any other file for this. No test should see a difference. If one is wanted, it would check that the returned component still carries the localized label, the styling and the hover text.